The news list fragment misbehaves once it is recreated or scrolled. After the system restores it, a local or category tab acts like the recommend tab, losing the city header and the correct requests. Recycled photo rows show stale description or ad views, or leave images hidden. The top carousel gets duplicated list entries after a refresh, speeds up after the view is rebuilt, and can crash when it holds a single item but receives a non-zero index. Each tab should keep its identity across recreation and render rows, the carousel and its header reliably.

I am starting with identity. The fragment's loadType and name are set only by the six-argument constructor. The loadType comment says it is not stored in the arguments. When Android recreates the fragment through the no-argument constructor, loadType falls back to 0, which is RECOMMEND_TYPE, and name stays "null". So a restored "local" tab loses its city header, its local request and its onResume reload. onViewCreated already reads slug and cateid from the arguments. I will read name there too and derive loadType from whether the slug is empty: RECOMMEND_TYPE when it is, CAT_TYPE otherwise. COL_TYPE cannot be recovered from the slug this way, so if any caller builds a column tab, that still needs a look. Two more things need checking. getString returns null when a key is missing, so any place that calls name.equals(...) instead of "local".equals(name) needs a look. mSlug.equals("") assumes every caller puts "slug" in the arguments. I will update both field comments to match.

Next is row recycling in the cursor binding. The photo branch hides itemImage and itemDes and shows photoLl. It never touches item_bigdes or the three item_tuiguang views. A holder that last showed a large item or an ad keeps those views visible under the photo strip. I will hide all four in that branch. initPhotos has a matching problem: it sets a slot INVISIBLE when the JSON array is short, but it never sets it VISIBLE again. After a row with one photo, a recycled holder keeps slots two and three blank. Each slot that gets an image will now be made visible before loading. I prefer fixing the branch itself over a general reset at the top of the bind. The other branches may depend on their own visibility settings, and I don't want to change them blindly.

The duplicated carousel entries come from the refresh handler. It calls parse2Insert(batch, top, true) and then batch.addAll(0, headers). If parse2Insert appends to the list it receives and returns that list, which is probably the case, the header operations land at the end of batch and then the whole batch is prepended to itself. I will give parse2Insert a fresh ArrayList for the top items so that only the header operations go in at the front. That keeps the intended order: headers first, then content.

The speed-up comes from the auto-scroll chain. initTop starts it on the fragment's handler each time the view is built. Nothing stops the old chain when the view goes away, so after a back-stack return two or more chains post scroll messages, and they keep pointing at a destroyed header. I will override onDestroyView and call removeCallbacksAndMessages(null) before super. I chose onDestroyView over onDestroy because the view can be torn down and rebuilt while the fragment instance lives on. If the handler carries other messages that are meant to outlive the view, that needs a look.

The last piece is showHeaderStatus. With count == 1 it skips the modulo, and the comment admits that current must already be 0. The auto-scroll index keeps growing, so mTitles.get(current) can go out of bounds. I will treat count 1 as index 0 and fix the comment. The count == 0 early return stays as it is.

Tests should pin down these cases. A fragment recreated from its arguments with slug "" gets RECOMMEND_TYPE, and with a non-empty slug gets CAT_TYPE. name "local" survives recreation. A photo row bound after a large row or an ad row shows no leftover views. A one-photo row followed by a three-photo row shows all three slots. A refresh with top items produces each header operation once, ahead of the content. showHeaderStatus(1, 5) highlights the first item without throwing. After destroying and recreating the view, the handler has no pending messages from the earlier chain.